Two things in the tool windows need fixing. When a user resizes the track viewer, the scroll panes get their new sizes, but the track pane's contents are not laid out for that size straight away, so its viewport can sit at stale bounds until something else forces a layout. Also, when the selected bone is deselected with a CTRL-click, the per-bone views should empty instead of still listing the old bone's chunks. Both should behave correctly at once, and tests should cover both.

In ViewerResizeListener the resize handler sets the sizes of headerScroll, sidebarScroll and trackScroll from contentPanel's size, then only calls invalidate() on each pane and on contentPanel. Invalidating marks them dirty but lays nothing out, so the viewports inside the scroll panes keep their old bounds until a later validation happens, if one happens. I will call validate() on the three panes and on contentPanel, so each is laid out for its new size during the resize itself. Merely revalidating would still defer the work to a later pass, which is what leaves the stale layout.

To test this, the existing resize test in ToolFrameTest already waits until contentPanel is wider than 800 and trackScroll's width is contentPanel's width minus 100. After that I will read the trackScroll viewport bounds on the EDT, run trackScroll.doLayout on the EDT, and check that the bounds have not changed. If the pane were still waiting for a layout, that extra layout would move the viewport. This needs onEdt imported from SoundBrowserDialogTest, plus java.awt.Rectangle.

For the bone list, the test selects a bone and checks the modifier combo, the shape model and the first chunk entry. I will extend it: clear the bones selection on the EDT, which is what a CTRL-click deselect comes down to, and assert that chunkModel is empty. The selection handler probably has to treat the no-selection case by clearing the per-bone models instead of keeping the last bone's contents. I still need to check how it reads the selected index when nothing is selected.